The order list fragment has two small readability problems. In the list response handler, a one-use local variable holds the response data only to read its list. In payOrder, the order parameter is named `m`, the same name used for response models elsewhere, which makes the method harder to read. Both should be tidied with no change in behaviour.

In the success path of the list request, the handler assigns `m.getData()` to a local `OrderListListModel lm`. That local is used once, to fill `dataList` before `adapter.addData(pageNum, dataList)`. Chaining `m.getData().getList()` says the same thing more directly. It keeps the same null behaviour, because the old code also dereferenced `lm` right away. I leave the pageNum comment and the call order as they are.

In `payOrder`, the parameter `m` means an `OrderModel`, while `m` nearby means a response model. Renaming it to `orderModel` removes that clash. Its only use is the `getOrderSn()` argument to `RequestUtil.payOrder`. The anonymous `Observer` callbacks probably bind their own response parameters, and the rename keeps those from being confused with the order. Java passes arguments by position, so no call site needs to change. Neither edit alters behaviour, so no new test is needed. Existing coverage of loading the list and paying should pass unchanged.